When the scan screen saves the rotated bitmap to the camera folder, the output stream is named with the single letter `f`, which reads poorly in a block also dealing with a `File`. Give it a descriptive name so the save logic is easier to follow, without changing behaviour.

Right now the save block opens a FileOutputStream for scanSuccFile in a try-with-resources and calls it `f`. It then compresses rotationBitmap into it as JPEG at quality 100 and flushes it. An IOException prints the stack trace and shows the "保存图片失败" toast. Next to a File variable, `f` suggests a file rather than a stream. I'll rename it to `out`, which says plainly what it is.

This is a local rename only. The stream still opens and closes through try-with-resources, and the compress call, the flush and the catch branch stay the same. Nothing outside the try block refers to the variable, so nothing else needs to change. I'm not adding any handling or touching the filename or format. Since behaviour doesn't change, existing tests on saving are enough: a successful scan still writes the file, and a write failure still shows the toast.